The old-phone connect screen never stops its network service discovery. Restarting discovery piles up extra listeners, and listeners are still registered after the screen is closed. Discovery should run with only one active listener and stop entirely when the screen goes away, so it doesn't keep scanning in the background.

Right now OldPhoneConnectActivity's startDiscovery builds a fresh NsdDiscoveryListener and registers it with the NsdManager, but nothing ever calls stopServiceDiscovery. Starting again replaces the discoveryListener field with a new one while the old one stays registered. The teardown path that stops the SendService and sets discoveryListener to null also drops the reference without unregistering. NsdDiscoveryListener already holds nsdManager, so I'll give it a stop method that unregisters itself. I'll call it before starting a new listener and before nulling the field on teardown. Using the listener's own manager reference keeps the stop call next to the start logic, rather than having the activity fetch the system service again just to undo discovery.

In AppTest, the discovery listener lookup should use single() instead of [0], so a leaked second listener fails the test. After imgBack is clicked and the activity is destroyed, the test should assert that getDiscoveryListeners for "_http._tcp" returns null. I expect Robolectric's shadow to return null once nothing is registered, but that still needs a check.